Value text on the power HUD overlays (power node, ZPM hub, ZPM adapter) repeats the same literal scale of 0.75 and colour 0xEEFFFFFF in every call. They should take the shared HUD style, so the overlays stay matched and a style change is made in one place.

In PowerNodeOverlay, each per-place value line (compact energy plus percentage) and the held / capacity footer is drawn through ChairHud.text with a literal scale of 0.75F and colour 0xEEFFFFFF. The ZPM hub and adapter overlays pass the same pair, and they repeat the ring colours and the dim label colour as literals too. Nothing is broken yet, but the values are copied by hand across files, so tuning the HUD's look means hunting down every copy, and one overlay could drift from the others.

I will give ChairHud shared constants for the value scale and the value colour, and for the ring and label colours the other overlays use, then point every call site at them. In this file that means two ChairHud.text calls, and the drawn output stays identical. I could instead add a dedicated "value" draw helper, but passing constants keeps the existing text signature and lets callers such as the ZPM hub's sight list still choose their own colour. Other literals (the 0xFFFFC266 drawing highlight, though it equals the ring colour, and 0x99FFFFFF, which has no counterpart yet) can stay for now. Behaviour does not change, so the main check is that the constants equal the old literals.